Equality checks in the radar markers composable go through a helper, do0.o, whose name gives no hint of what it does. Readers have to look it up to learn that it compares two possibly-null values. The same pattern appears across other screens: voice sending, profile cards, photo crop, profile blocks. The wanted outcome is that these null-tolerant equality checks call the standard Kotlin runtime equality helper by its real name, so the code reads plainly, with exactly the same behaviour as today.

In this file, do0.o decides two things. One is whether a target is selected: it compares the selected target's id, or null when nothing is selected, against each target's id. The other is the Compose guard used around the marker, column and avatar nodes. That guard writes the compound key through da.s only when composer.O is set or the value from composer.L() differs from the key. The comments and usage make it clear the helper is a null-safe equals. The problem is only the opaque name.

I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import next to kotlin.Unit. It is the runtime's own null-tolerant equality. It returns true when both sides are null and otherwise defers to equals. I'm choosing it over Objects.equals because the surrounding code already depends on the Kotlin runtime, and other files in this sweep use the same call. Before swapping, I still need to confirm that do0.o really matches areEqual for null on either or both sides. If it does anything extra, the selection result or the key-write guard would change. With no selected target, null is compared against ids, so a target with a null id would count as selected under either helper. That behaviour stays as it is.

The other do0.o calls in this file also need converting, and the remaining files in the sweep need the same import and replacement. A test should pin down a few things. Selection should match by id, and with no selection only a null id should match. The compound key should be rewritten when the stored value differs and skipped when it is equal, except while composer.O is set.